The AppsFlyer events contract no longer describes what we actually send. Its methods are named and typed as counters, positions and step numbers, while the implementation treats the first argument as a feed type and the second as a plain id. In reality, the first argument is the city id, which picks the feed, and the second is the id of the viewed listing, clinic or furl. There is also no way to report that a doctor was viewed. I want the contract, the real implementation and the no-op stub to agree on clear names: a content view of a listing, clinic, furl or doctor in a given city. They should also build events with the analytics model's current argument names, so that feeds and ids stop getting mixed up at call sites.

Right now `AppsflyerEventsFactoryImpl` has three overrides: `logPair`, `logPositions` and `logCounters`. All three take `(feedType, id)` and do exactly the same thing: they log `contentViewEvent(id, feedFor(feedType))`. The interface declares these methods with unrelated parameter names, such as `startCount`/`afterClickCount`, `startPosition`/`afterClickPosition` and `eventId`/`eventAddress`. `logCount` and `logStep` are declared with `count` and `step`, even though the implementation treats the value as a content id. `feedFor` only recognises 2 and 263, which are city ids, so calling them "feed type" is misleading. Anyone reading a call site cannot tell which Int is which.

The fix is to name things after what they are. The first argument is `cityId` and the second is the viewed entity, so `feedFor` takes `cityId`. `logPair` becomes `logEvent(cityId, event)`. `logPositions` keeps its name but takes `(cityId, clinicId)`. `logCounters` becomes `logFurlEvent(cityId, furlId)`. A new `logDoctorView(cityId, doctorId)` covers doctor cards. I considered folding these into one generic content-view method with a kind argument, since they all share `contentViewEvent`. The event payload doesn't record the kind, though, so the only gain would be fewer methods. Separate, well-named methods read better at call sites. They also keep the shared body in one companion helper that is already there.

The event model's constructor needs attention as well. I am switching the `AppsflyerSpecificAnalytics` calls from `eventId`/`params` to `name`/`parameters`. The model probably uses those names now, but I will check its definition before relying on that. The comments in `logStep` and `logCount` will say "city 263" and "city 2" instead of "feed type". Their fixed feeds and revenues, 600 for "3162405_17" and 400 for "3162405_18", stay as they are. `logStart` and `logFinish` keep their event names and only switch to the new argument name.

Two edge cases matter. First, any city other than 2 or 263 still yields a null feed. That means `trg_feed` is put into the parameter map as null, and the rest of the pipeline probably needs to tolerate that. Second, both arguments are plain Ints, so swapping city and entity ids at a call site would compile silently. Every caller of the old methods must be revisited to confirm the order. The interface and `AppsflyerEventsFactoryStubImpl` have to be updated together so both implementations still satisfy the contract.

Tests should pin down several things. `feedFor(2)` returns "3162405_18", `feedFor(263)` returns "3162405_17", and any other city returns null. Each of the four content-view methods should log "af_content_view", with `af_content_id` equal to the entity id and `trg_feed` chosen by the city. `logStep` should send "af_purchase" with the 263 feed, revenue 600 and currency "RUB". `logCount` should do the same with the city 2 feed and revenue 400. `logStart` and `logFinish` should send "af_complete_registration" and "af_login".